The return-stop dialog builds its options through stream calls with unclear single-letter names like f_2.d(...).a(...), which are hard to read or maintain. I want them expressed with the readable stream API used elsewhere, keeping behaviour the same, including the handling of a null stop-id list.

In loadReturnStops, when the cache is present, the ids from getAvailableReturnStopIds are wrapped by f_2.d and each is passed through lookup.getReturnStop into addReturnStopOption via .a. The comment in getAvailableReturnStopIds says a null list reaches f_2.d, so that call evidently tolerates null. The readable equivalent is Stream.ofNullable followed by forEach. Stream.of would probably throw on a null list, and that is why I pick ofNullable here. The same pattern is being moved over in the confirmation dialogs, the presenters and HistoryTabFragment, so this keeps the code consistent with them.

Besides the import and the call chain, the comment that mentions f_2.d has to name the new call, or it goes stale. A test should check two cases. With no delivery, the dialog should add no options and not crash. With a list of ids, options are added in list order, and the first one is still preselected.